MerchantDetailsCanadaProviders declares its provider fields and constructor parameters with the unclear types xw.a_2 and Ou.b_2. Neighbouring Canada dependency holders are being moved to the standard Dagger and javax.inject provider types. This class should follow, so the injected wiring reads consistently and callers pass real provider objects without any adapter.

Right now MerchantDetailsCanadaProviders holds three typed providers (SchedulerProvider, CaVcnApiService, PerformanceTracker) as xw.a_2<T>, plus a dispatcher as Ou.b_2. The constructor takes those as raw xw.a_2 and Ou.b_2, with the dispatcher first and then client, API service and cache. I'm swapping xw.a_2 for javax.inject.Provider and Ou.b_2 for dagger.internal.DelegateFactory. That is the same mapping DorleNexDependencies, MerchantDetailsOffersPageFactory and ServiceBundle use. I'm keeping the fully qualified names instead of imports, because that is how this file already spells its types. I'm not reordering anything. The constructor comment warns that parameter order differs from field order, and callers depend on the current positions.

The constructor parameters stay raw Provider while the fields are generic. That matches the existing raw xw.a_2 style, so unchecked assignment is the only wrinkle. Whoever constructs this class, probably a generated component, has to pass a DelegateFactory and javax.inject.Provider instances, so those call sites still need a look. A test should build the object with distinct providers and check that each field gets the argument in the right position. The three Provider parameters share a raw type, so a swap among them would still compile.